The teamwork importer still uses the old, generic accessors when it merges an imported screen or scenario into the existing project: getDependentItems and getFieldEvents. The merge should instead pull a screen's project items, a scenario's linked screens and its navigation events, so imports pick up and reset the right elements.

Right now, when a screen is re-imported, the importer adds everything from screenOld.getDependentItems() to modifiedElements before copying actions across. On the scenario side, it adds scenarioOld.getDependentItems() and copies scenarioOld.getFieldEvents() into a list of ScenarioNavigation, which it then processes before clearing the same collection. Those calls no longer match what the screen and scenario models expose. For a screen, the relevant set is its project items. For a scenario, what gets modified is the screens it links to, and its events are navigation events rather than field events. The list is already typed as ScenarioNavigation, which fits the navigation-events name.

So I switch each call to the specific accessor: getProjectItems on the screen, getLinkedScreens and getNavigationEvents on the scenario. The snapshot and the later clear() must both use getNavigationEvents. If they didn't, the copied list and the cleared list would be different collections, and events would be duplicated or lost.

I still need to check that getLinkedScreens returns elements that modifiedElements accepts, and that getNavigationEvents returns the live, mutable list. The clear() call only works if it does.

A test should import a scenario with navigation events and check that they are restored exactly once. It should also check that the linked screens, and the screen's project items, end up marked as modified.